The favourites screen has no check that a favourite venue with exactly three deals on today is shown correctly. A row like that should show all three discounts in its three discount slots and should not show a "+N more" count next to them, because nothing is hidden. An off-by-one in the overflow count could easily put a "+1 more" on a row that is already complete, or drop the third deal, and users would then see a wrong count. This case, three stunt deals today with nothing left over, needs a test in the favourites and notices suite.

The suite already has tests that open the list, go to Favourites and read a row. The nearby test reads the row's titleLabel, the discount labels it shows and the visibility of moreDealsLabel. What is missing is the boundary where the number of deals equals the number of discount slots. The row has discount1Label, discount2Label and discount3Label, so three deals should fill them exactly. Whatever decides whether moreDealsLabel appears probably compares the deal count against the slot count. If that comparison is loose, such as greater-or-equal where it should be greater-than, the bug would show up only at exactly three deals, and I have not checked that code, so a test should pin it down.

I'll build the fixture from the seeded data rather than inventing a venue. I take restaurant r-mel-1 and make it open round the clock on every day: each day's Open is 0 and Close is 2879, so the venue is open for today's deals whatever time the test runs. Next I take the seeded lunch deal for today's weekday in Melbourne time (d-mel-1-lunch-<day>). I copy it into lunch, dinner and supper deals, each marked stunt with discounts of 30%, 20% and 10% Off, and writing the lunch copy overwrites the original. I favourite the venue through UserRepository, open ListActivity, tap "Favourites" and wait for the first child of the gridView.

The assertion takes the three discount texts in slot order and adds moreDealsLabel's visibility, then expects exactly "30% Off", "20% Off", "10% Off" and View.GONE. That checks the ordering and that no overflow count appears. If the row orders deals differently, the test will fail on order, which is also worth knowing. No production code changes here; this adds coverage only.